The properties screen for a folder sometimes never shows its size, file count and folder count. If the directory scan reports before the file information has loaded, those numbers are thrown away and the rows never appear. A progress update that arrives before disk usage has loaded can crash the screen. The pie chart can also keep an in-progress total instead of the final size. The size, files and folders rows should always show the latest scan numbers, whatever order the data arrives in. Early progress must not crash, and the chart should end on the final size.

`updateDirectoryInfo` has two paths. When `fileSizeText`, `fileCountText` and `folderCountText` all exist, it only sets their text. Otherwise it adds size, files and folders rows to the property list and rebuilds the table. Per its own comment, the update is dropped when `fileInformation` is still null. The directory scan and the file information load run independently, so a fast scan on a small folder can finish before `fileInformation` arrives. The final numbers are then lost and nothing shows them later. Separately, the `DirectoryScanProgress` handler writes `diskUsage.fileSize` with no null check, so progress that beats disk usage will throw. The `DirectoryScanResult` handler never touches `diskUsage.fileSize`. The pie chart therefore keeps the last progress total rather than the final size.

My fix is to remember the last scan numbers in fields on every `updateDirectoryInfo` call. When `fileInformation` arrives and the tables are rebuilt via `addPropertiesToTable`, I replay those numbers if a scan has reported. A sentinel of -1 on the stored size means no scan has reported yet. The alternative is to queue the event or hold off the scan until information arrives. That adds ordering machinery, whereas only the latest values matter, so caching three primitives is enough.

Before the rebuild I null out the three text view references. The rebuild probably discards the rows those views belonged to. If I keep the references, a replayed or later update would set text on views that are no longer in the table, and the rows would never be re-added. Clearing them forces the add-rows path. In both scan handlers I guard `diskUsage` with a null check. Progress should pass its own `progress.size` to `updateDirectoryInfo` instead of reading back `diskUsage.fileSize`, which may not exist. The result handler should also copy `result.size` into `diskUsage.fileSize` so the chart settles on the final total. `updateDiskUsagePieChart` is still called when `diskUsage` is null, so I need to check that it tolerates that.

Tests should pin down three orderings. A scan result arriving before file information must show the size, files and folders rows with the result's numbers. A progress event arriving before disk usage must not crash and must still update the text. After progress then result, `diskUsage.fileSize` must equal the result size.